On a device page, tapping the home's name opens the home switch popup. Its rows can come out without a visible home name, because the name collapses to nothing inside the row. Each row should show its home's name at real height so that users can see which home a tap will pick.

The popup opens from device_page_home_home_name_tv and lists homes in home_select_dialog_rec. A row only helps if select_home_name_tv has height and sits directly in the row's root view, select_item_root_view. The fault is probably in the row layout rather than in Java code. Either the name is wrapped in an extra container or it is sized so that it measures to zero inside the popup's height. So the fix belongs in that layout, and the presenter and adapter probably stay as they are, though I should check how the adapter inflates the row.

I'll extend the existing HomePagesTest flow right after the home list and selection have loaded. It clicks the name and takes Robolectric's latest popup window. Since the popup isn't laid out on its own under the shadow, it measures with the page width exactly and the page height at most, then lays out. It then asserts on the first row: the name's height is above zero and its parent is the row's root.